The VIP recharge screen has fallen out of step with the shared base activity and helper classes it uses, which other screens have already moved to. The base lifecycle hooks are now `initView`, `initData` and `initListener`, and the stored-user lookup, log tag and loading-dialog helpers have new names too. The recharge and points fragments also expose their payment-type list under a new name. As things stand the screen no longer builds. It should build again and behave exactly as it does today: same tabs, same order request, same dismissal of the loading dialog, same points snapshot.

VipActivity still overrides `findViews`, `setupData` and `bindListeners`. The sibling screens (SetActivity, ViewingHistoryActivity, ChangePhoneActivity) now override `initView`, `initData` and `initListener` instead, so BaseViewActivity probably declares those names now. The old `@Override` methods no longer match anything. I'll rename the three hooks and keep their bodies as they are. I'm assuming the base class still calls them in the same order (views first, then data, then listeners). That is worth confirming, because `initData` writes into `tabGroup`, which `initView` finds.

The user snapshot is read through `UserInfoStore.getLoginData`. The other screens switched to `getFirstUserInfo` and parse the result the same way, through `android.support.v4.media.c.b` into `LoginPhoneData`, so I'll do the same. The comment about the points badge using a one-time snapshot still holds, since the read happens only once during setup. The tab inflation uses a `context` field that the base class probably no longer provides. Passing the activity itself to `LayoutInflater.from` gives the same inflater and avoids depending on that field.

In the pay-button handling, both fragments are read through `payTypeList`. That field is probably now `payList` in VipRechargeFragment and VipPointsFragment, and I still need to confirm it in both. The guard stays as it is. The index is used only when `payAdapter.selectedPosition >= 0` and `getItemCount() != 0`; otherwise the value is null and the handler returns before it calls `createOrder`. That ordering matters: a selection of -1 or an empty adapter must never reach `get`. I'm only renaming the field and keeping the doubled lookup untouched.

In `createOrder`, `hideLoading` becomes `dismissDialog` and `TAG` becomes `tag`, following the base class. SetActivity and ViewingHistoryActivity already use `tag`. The dialog still has to close in both `onError` and `onResponse`, whether the response code is zero or not. I'll keep the `"getCode"` suffix on the tag that goes into `androidx.constraintlayout.core.b.f`.

For the request callback, one option is to keep an anonymous `StringCallback`. The neighbouring screens, though, now pass named nested callbacks that hold their activity, such as FavoriteToggleCallback and the listener in SetActivity. I'll add a small abstract static `StringCallback` subclass that keeps a `VipActivity` reference. The pay-result handling can then reach the activity through it, and the anonymous body now extends that class instead. It is abstract because `onError` and `onResponse` are still written at the call site. The request itself stays the same: same endpoint path, same `PayInfoBean` serialised with Gson, and pay type still `"APP"`. The order number is still stored before payment starts, so `checkPaySuccess` can find it later.

Other callers probably need the same renames, so I should search the project for any remaining `setupData`, `getLoginData`, `hideLoading`, `TAG` or `payTypeList` and fix whatever is left. A test should check four things. First, the screen builds and shows the "充值VIP" tab and the points tab. Second, tapping pay with no payment type selected, or with an empty adapter, sends no request. Third, tapping pay with a type selected posts the selected platform type with pay type `"APP"`. Fourth, the loading dialog closes after an error, after a zero code and after a non-zero code.